Download and purchase history records currently get their "timeStamp" from an unclear constant, `c8.m_2.a`. I can't tell from the code what it stores. The history time should be the moment the server accepts the write, so that ordering and display are consistent across devices.

Today `FreebiesDownloadStarter` builds a record map with desc, price, id, actionPerformed and email, and puts `c8.m_2.a` under "timeStamp". The name tells me nothing. I want a value that Firebase Realtime Database replaces with server time on write, and `ServerValue.TIMESTAMP` is exactly that placeholder. A client clock reading such as `System.currentTimeMillis()` is the other obvious option. I am not using it because device clocks drift and can be set by hand, which would scramble history order.

The same pattern appears in `ASOLDetailFragmentActivity`, `HighSchoolTerm3BookDetail`, `PaidBookDetail` and `BasicSchoolTerm3BookDetail`, for both download and purchase records. All of them should switch together and drop the `c8.m_2` import where it is used. `HistoryTest` should pin down that a written record's "timeStamp" reads back as a long between the times taken just before and just after `setValue`.

One edge case: until the server acknowledges the write, local listeners may see a locally estimated value. Readers therefore need to treat the field as a number, not a map.